Dialog action ids are written as bare numbers, such as 8196 for logout success, in SettingsActivity and in other screens and presenters. A presenter and its activity have to agree on the same number with nothing tying the two together. I want these ids to come from one shared named definition, so a mismatch cannot happen silently and readers can tell what each id means.

SettingsActivity.doDialogPositiveAction checks whether requestCode equals 8196 and then calls actionLogoutSuccessEvent on the presenter. SettingsPresenter shows the logout-success dialog with the same 8196. Only the repeated literal links the two. Comments elsewhere, for example in DashBoardPresenter and OrderDetailPresenter, say openly that one side must match the other. The same pattern shows up with 8198, 8199, 8201, 8209 and 106. The request/result codes in RequestResultType are the natural home for these ids. ACTION_PICK_UP_LOGOUT fits here, so I use it instead of making a Settings-only constant. The numeric value it holds should probably still be checked against 8196.

Both sides have to move together. SettingsPresenter, DashBoardActivity and DashBoardPresenter all need to switch to the constant, along with the other activity/presenter pairs and BaseViewActivity's re-login check. The comments that quote raw numbers need rewording. Behaviour should not change. A test should confirm that confirming the logout dialog in Settings still calls actionLogoutSuccessEvent and that other codes do not.